In ProductSale, the setter parameters have type-derived names such as num, l and bigDecimal rather than names for what they set. This makes signatures and IDE hints unclear. Each setter's parameter should be named after its field, with no change in behaviour.

Right now setPriority takes an Integer called num, setSourceId takes a Long called l, and setLimit and setUnitPrice each take a BigDecimal called bigDecimal. Every one just assigns to the field of the same meaning. The names only describe the type, so a caller or reader can't tell from the signature what the argument means. That matters most for the two BigDecimal setters, which look the same apart from their method names.

I'll rename each parameter to match its field (priority, sourceId, limit, unitPrice) and keep the explicit this. qualifier so the assignment still hits the field and not the parameter itself. That is the one edge case here: dropping this. would turn each setter into a silent self-assignment. Parameter names aren't part of the Java binary signature, so callers need no changes. The getters and discardValue stay as they are. A simple test that sets each property and reads it back through its getter would confirm the assignments still target the fields.